StatementDTO.insert(Connection) prepares a CallableStatement for utb_insert_StatementDTO and never closes it, on success or on failure. Repeated inserts can pile up open statements and their server-side cursors. The statement should always be released once insert() returns or throws.

Right now insert() declares the CallableStatement inside the try block, prepares the "{ call utb_insert_StatementDTO(...) }" call with the placeholders from TblColsStatement.createParamList(), runs it, and on any exception logs "insert()" and rethrows. Nothing ever calls close(), so each call leaks a statement until the driver or connection cleans it up. That is probably a problem when many inserts share one pooled connection.

I am hoisting the declaration above the try, initialised to null, and closing it in a finally block guarded by a null check. The guard covers prepareCall itself throwing, which leaves cs null. Try-with-resources would be tidier, but it would restructure the existing catch-log-rethrow block. The finally approach keeps that block untouched. One edge case: if close() throws after an earlier exception, its exception replaces the original one. I accept that for now. A test should confirm close() is called both after a normal insert and when execution throws.